The coupon/balance update method in PaymentModel takes eight anonymous parameters (param1 through param8). Callers can't tell which value is the order id, the amount or the member id without tracing the repository and service. That makes a silent argument swap easy. The parameters should carry meaningful names.

Right now updateCouponsInfoOrBalance in PaymentModel accepts param1..param8 and forwards them positionally to payRepository.updateCouponsInfoOrBalance. The comment there admits the meaning is fixed only by the repository. The repository is getting the same treatment: its eight arguments become Update_User, coupon, orId, payAmount, M_Id, C_Id, BalanceAmount, Update_Time. The model should mirror those names exactly so the chain reads consistently from model to service. I'm keeping the server-side field spelling, including the odd casing, rather than camelCasing. That way each name matches what the API expects.

This is a pure rename, so call order and behaviour stay identical. The danger is only a mistake in position, so I'll keep the forwarding order exactly as is. No test should change its outcome. At most, an existing call-site test, if there is one, should still pass the same values in the same slots. Callers probably need no edits because Java parameter names aren't part of the call.